Importing a backup does not reliably tell users why it failed. An archive in an unsupported format should report "unsupported archive", and a read error while parsing should report "invalid archive", not a generic failure. The right message matters so users know whether retrying is worthwhile.

In the import path, the input stream is wrapped in `use`, and `readDataBlock` is called on `CalendarUiHelpers2`. An `IOException` thrown during parsing is caught and turned into `ArchiveTypes`. Later, the result is compared against `UnknownArchive` to decide on `ImportOutcome.UnsupportedArchive(null)`. Otherwise the method falls through to `ImportOutcome.InvalidArchive`. Neither `ArchiveTypes` nor `UnknownArchive` reads like one of the parser's own result values. So the unsupported check probably never matches, and the read-error fallback is not a clear invalid marker.

I am moving the parse to the archive reader that the other callers now use. A parse-time read error becomes the reader's invalid-archive singleton, and I compare against its unsupported-archive singleton. Those sentinels are the ones the reader itself returns, so I compare against them rather than keep separate markers here. Only errors opening or closing the stream should still reach the outer catch. The inline comment naming `ArchiveTypes` probably needs rewording.

Tests should check three cases. An unsupported archive maps to `UnsupportedArchive(null)`. A mid-parse `IOException` maps to `InvalidArchive`. A stream failure on open or close still takes the outer path.